The provisioning configuration view model has several misspelled identifiers. There is a public constant for the "write memory flash-synchro" command whose name has a stray lowercase letter and swapped letters. There are also misspelled parameter and local names for the config file path, the API URL path and the device JSON object. These make the code harder to read and search, and the constant's odd name is easy to mistype wherever it is used. The misspellings should be fixed so the names read correctly. The switch commands sent and the JSON sent to the server must not change.

The view model has a public static final String whose value is "write memory flash-synchro". Its name is WRITE_MEMORY_FlASH_SYCNHRO, with a lowercase "l" in FLASH and "SYCNHRO" for SYNCHRO. It sits next to WRITE_MEMORY and the other upper-case constants, so the odd name stands out. It is sent in two CmdExecutor chains. One follows PORT_SECURITY_CHASSIS_CONVERT_TO_STATIC and the security command. The other follows the port-security or no-port-security command built for a given port. The file also has smaller typos. readConfigFile takes "confiFilePath", getFullAPIURL takes "apiUlr", and the method that builds the AddingDeviceRequestObject uses a local called "deviceObect".

Nothing behaves wrongly. These are only spelling mistakes, and the goal is readable, searchable names. I'll rename the constant to WRITE_MEMORY_FLASH_SYNCHRO and keep its string value exactly the same, so the device still gets the same command. Parameter and local names can't affect callers, so confiFilePath becomes configFilePath, apiUlr becomes apiUrl, and deviceObect becomes deviceObject everywhere in their scopes.

An alternative would be to keep the old constant as a deprecated alias that points to the new one. That would protect any code outside this class that refers to it. The constant is public, so other classes could in principle use it. I'll rename it outright, but first I need to search the project for WRITE_MEMORY_FlASH_SYCNHRO and update any other references. Otherwise the build breaks. Since it is a compile-time constant, a missed reference fails loudly, not silently, which makes a clean rename reasonable. Reflection or string lookup of the field name is very unlikely, but the search will cover that too.

In readConfigFile the parameter appears several times. It is in the null-and-length check and the assets open call. It is also passed as a format argument to both log strings: the read-exception message and the close-exception message. Every one of these must move to the new name. Missing one would still compile only if a field with the old name happened to exist, and none should, so the compiler will catch any gaps. The same goes for getFullAPIURL, which just joins getOVEndpoint() and the path. It also goes for the device object, where each put call and the final requestObject.put must use the renamed local.

The JSON keys stay the same. These are "serialNumber", "deviceMacAddress", "softwareVersion", "modelName", "geoLocation", "partNumber" and the wrapper key "AddingDeviceRequestObject". Only the Java variable name changes, so the server payload is identical. The Javadoc comments don't mention the old names, so they need no edits. The string resource names used in logging also stay untouched.

For tests, the key thing to pin down is that behaviour is unchanged. WRITE_MEMORY_FLASH_SYNCHRO should still equal "write memory flash-synchro". The two command chains should still send it after their port-security commands. getFullAPIURL should still return the endpoint with the path appended directly. The add-device request body should still have the same keys and values. A clean compile of the whole project confirms that no reference to the old constant name remains.